The code across the project reaches directly into Kotlin's internal EmptyMap singleton to get empty maps, including the styled carousel's default for its map parameter. That ties us to a library implementation detail. Empty-map defaults should come through Kotlin's public API instead, with no change in behaviour.

In the carousel renderer, when the map parameter's default bit is set, map1 is assigned EmptyMap.INSTANCE. That is the kotlin.collections singleton that backs Kotlin's empty map, and it is an internal type rather than a supported entry point. Many other classes do the same in default methods, initial states, fallback returns and Compose default-argument branches. I want every site to go through MapsKt.emptyMap(), the public function behind Kotlin's emptyMap(). It presumably returns that same singleton, so equality and emptiness should be unchanged. The surrounding logic stays as it is, including the mediumPadding default for f.

For this file I only swap the import and the one assignment, since the existing EmptyList import stays. Sites that used EmptyMap as a declared type, like the local in ServiceFactory10, need to become plain Map, because emptyMap() returns Map. A test should check that calling the carousel without the map argument still yields an empty map. The remaining EmptyMap references elsewhere in the project still need a search.